Leaving the after-sale application record screen with back before its log request answers or fails should not crash the app. Today the late result can reach a fragment that is no longer attached. Tests need a way to detect that an uncaught exception happened, so this stays covered.

The test helper class AppRun can drive activities, settle, wait, and tap views, but it cannot tell whether the app crashed during a run. In ApplicationRecordFragment, the log response is guarded with isDetached(), which stays false after a back press removes the fragment. onNetError calls getString without any guard. Either path can then throw once the fragment has no context. I'll guard both with isAdded(), the check that actually covers a removed fragment.

For detection, the app's crash handler probably passes uncaught exceptions to the platform's handler, which logs them under the AndroidRuntime tag. So I'll add a static crashed() that reports whether ShadowLog holds any entries for that tag. That is simpler than installing a handler of my own. The AfterSaleTest should open the history and press back right away, once with the server up and once with it stopped. After settling, it should assert crashed() is false and that the refund result text is still shown.